The account-link onboarding handler still relies on the shared `orZero` helper from the base util package and on `BankAccountsResponse`. Both are being retired across modules, so this code needs to move to the replacement null-to-zero helper and the replacement account-response model. Behaviour must not change. Analytics should still always get a linked-bank count, and the UI state should be filled exactly as it is today.

Today `AccountsUpdateHandler` builds a comma-joined list of `accountProviderName` values and a bank count. It then passes both to `trackBankAccountDetailsFetched`. The count comes from `accountsValue?.accounts?.size.orZero().toString()`, so a null list still reports "0". After that, the handler sets `uiState` with `isLoading = false`, a `BankAccountsResponse` that wraps the accounts, and the first account whose `primaryAccount == true` as the selection. The `orZero` import from `com.cyritra.app.base.util` is being dropped everywhere. Several other modules are switching to the static helpers on `e_2` at the same time. I'll do the same here rather than keep a local copy, so the codebase stays on one helper. The class name `e_2` is unclear, but its `S` variant is what other call sites use for a nullable `Int`, such as the truncated `wholeAmount` in `AmountSupplier`. That makes it the right fit for a list size.

The response type changes to `AccountsResponse2` from the same `common` model package. It is still built with `accounts = accountsValue?.accounts`. `fetchedBanks.orEmpty()` and the primary-account selection stay as they are. A test should cover a null `accountsValue`: the count should be "0", the bank list empty, loading cleared, and the selection null. A second case should check that the primary account is chosen from a populated list.